The soft-key callbacks on CanvasScreen are named showNotify and hideNotify, yet DisplayCanvas calls them for the left and right soft keys, not for visibility. The names mislead anyone reading or overriding them and invite confusion with the MIDP lifecycle methods. They should be named for the keys they handle, with behaviour unchanged.

CanvasScreen declares empty protected showNotify and hideNotify hooks. Per its Javadoc, DisplayCanvas routes the left and right soft keys to them, while onUpdate and onStart are what actually run on show and hide. Subclasses follow the soft-key meaning: showNotify usually calls clientList.sendToFront or opens a menu, and hideNotify goes back to a previous screen. The names look like Canvas's own showNotify/hideNotify, so a reader easily expects lifecycle behaviour. I rename them to onLeftSoftKey and onRightSoftKey and fix the Javadoc. A deprecated alias could be kept, but it would leave two names for one hook.

This is a pure rename, so every override has to change with it: RosterMenu, AdMenu, ContactListForm, StatusMenu, ProfileScreen and the others. Direct callers also need updating, such as commandAction handlers for the back or close command that call hideNotify in ContactMenu, SyncMenu, ProfileScreen and ProfileScreen2. DisplayCanvas's soft-key dispatch needs the same change. That is the risky spot: an override left under the old name still compiles but goes silent. A test should press each soft key and check that the right action runs.